The main activity's event handler no longer builds against the current APIs of the classes it uses. Event payloads, the in-app update helper's info task and the background-location handler are now reached through accessor methods with new names. The navigation graph lookup is also called with an argument form that no longer fits. Bottom-navigation animations, UI event dispatch, in-app update start and the background location request should all behave as before, but against the current APIs, so the app compiles again.

Right now the handler reaches into other classes in ways that no longer line up with them. To decide whether a bottom-navigation item uses the activity transition animations, it calls navGraph.findNode with the item id and an extra true flag. In the default branch it reads the UiEvent straight from the public content field of Event. For StartInAppUpdate it reads inAppUpdateHelper.appUpdateInfoTask as a field. For RequestBackgroundLocation it calls backgroundLocationHandler.requestPermission(). These classes now expose getContent(), getAppUpdateInfoTask() and askBackgroundLocationPermission() instead, and findNode is called with only the id. The same shift is happening across the codebase: observers such as HomeObserver and HomeEventObserver are moving from field reads to getters and unwrapping Event through getContent() too.

I want to keep this a pure call-site migration. Adding compatibility shims on Event or InAppUpdateHelper would keep two ways to reach the same data, and the neighbouring observers are already going the accessor way. The one spot that needs care is findNode. The old call passed true, probably to search beyond the current graph level. I still need to check that the one-argument form finds the bottom-nav destinations the same way. If it misses them, ActivityNavigator destinations would lose nav_default_enter_anim and the other default animations. The rest of each branch stays as it is: the BackgroundPermissionScreenShowed preference check still picks between the settings dialog and the direct request, and LocationReady still opens track selection.

A test should pin down three things. Selecting a menu item that maps to an activity destination should apply the nav_default animations. A StartInAppUpdate event should register a success listener on the helper's info task. A RequestBackgroundLocation event with the preference unset should call askBackgroundLocationPermission on the background-location handler.